The login registration binding checks strings through unclear single-letter `StringUtils` calls (`i`, `t`). Nobody can tell from them what is being tested, and they probably do not match the string library's documented API. The wanted result is readable calls whose meaning is plain: an exact "login" stage check, and "has real text" checks for the error, privacy policy and new-user messages. Behaviour should stay the same, including for null or whitespace-only text.

In `LoginRegistrationBindingImpl`, `isStageLogin` comes from `StringUtils.i(stageStr, "login")`. `hasErrorMessage`, `hasPrivacyPolicyMessage` and `hasNewUserText` each come from `StringUtils.t(...)`. Each boolean then picks one of two dirty-flag bits, for example `0x200000L` or `0x100000L` for the stage and `0x80000L` or `0x40000L` for the error. Nothing states what `i` and `t` mean. Elsewhere `t` is paired with `p` in `getTitle`/`getDescription`, which reads like a not-blank/blank pair. So I map `t` to `isNotBlank`, not `isNotEmpty`, and `i` to the null-safe `equals`. That keeps a null `stageStr` as not-login, and null, empty or whitespace-only messages count as absent. `isNotEmpty` would wrongly treat a string of spaces as content and show an empty error or policy row. A plain `stageStr.equals("login")` would throw when the stage is null.

The flag constants and the surrounding null checks on `data` and `passwordInput` stay as they are. Only the predicate names change. The same `t` pattern appears in other bindings, validators and models, so I am renaming them together. Some generated bindings may still call the short form inside the `org.apache.commons.lang3.StringUtils.t(...)` expressions, and those need a separate look. A test should check that null, empty and whitespace-only error, privacy policy and new-user texts select the "absent" bit. It should also check that real text selects the "present" bit, and that only the exact stage "login" selects the login branch, with null or other values selecting the other branch.